Across the app, visibility calls pass raw integers: setVisibility(8) and setVisibility(0), and getVisibility() is compared against 0. Readers must remember which number means hidden and which means shown, and a typo would pass compilation unnoticed. In the accessories observer and the related screens and adapters, these calls should use the named Android visibility constants. Behaviour stays exactly as it is.

In AccessoriesObserver, each branch of the switch on the received list hides the loading animation with ((LottieAnimationView) binding.g).setVisibility(8). The branches are the first case, case 1 where saved keychains go in front of the list, and the default. The 8 only means "gone" if you already know Android's value for it. One neighbouring adapter even carries a comment spelling out that 0 is VISIBLE and 8 is GONE. That shows the literals need explaining. The fix is to use View.GONE, which requires importing android.view.View here.

I'm keeping this purely mechanical: same values, same views, same branch structure. I'm not merging the three duplicated hide calls into one spot after the switch. Doing so would change where the call happens relative to the keychain handling in case 1, and that is a separate refactor. The same substitution applies in the prepared Nordevio and mouse pad activities, which both set and compare visibility, and in AccessoriesActivity, the coupon, cover and t-shirt adapters, and the t-shirt editor. Each of those files needs the View import if it lacks one. Because the constants have the same values, no test should notice. At most, a check that the animation ends up GONE after data arrives in every branch pins down that nothing shifted.